The interface for visual output nodes (display surfaces and encoder input surfaces) goes by the single letter `y`. That tells nothing to anyone reading listener signatures or controller fields. Give it a descriptive name that fits the other interfaces such as `ISourceNode` and `ITransformNode`, and keep behaviour unchanged.

Right now `Controller$1` implements `OnTargetChangeListener`. It takes a `y` in `onTargetChange` and `onSizeChange`, and both just post `mRunnable` to the controller's `mVisualScheduleHandler`. The `node` argument is never read there. The only problem is the type name: `y` says nothing, while the javadoc calls it the output node of the visual graph, and neighbours already use names like `ISourceNode`, `ITransformNode` and `IVisualSourceNode`. I'll rename the interface to `IVisualOutputNode`. Adding a second, well-named interface and keeping `y` would leave two names for one concept, so that's worse.

A rename has to be applied everywhere at once or the build breaks. That means the interface declaration, `OnTargetChangeListener`, the `a(...)` overload on `x`, the implementers `VisualEncoder` and `VisualSink`, the `mVisualOutputNode` fields in `ControllerImp` and `ScriptInterpreter`, the `a` controller, and the stub in `InterpretScriptTest`. Nothing in behaviour changes. The check is simply that everything compiles and the existing tests still pass. I'll also search the project for any remaining `interfaces.y` imports, including reflection or string references.